The fans/follows list screen does not build. It calls the pull-to-refresh layout, the Rx chain and the RecyclerView layout manager through names and signatures that the libraries do not expose, such as single-letter methods, an unclear `b` listener type and a `LinearLayoutManager` built without a context. The screen should compile against the real SmartRefreshLayout, RxJava and RecyclerView APIs. It must keep behaving as intended: it opens with an automatic first refresh, lists either fans or follows, pages on load-more, and closes off loading once a page comes back empty.

Right now the activity sets up its `SmartRefreshLayout` with `refreshLayout.a(...)`, once cast to `OnRefreshListener` and once cast to a type `b` imported from `com.scwang.smartrefresh.layout.b`. It kicks off loading with `h()` and signals completion with `d()`, `e()` and `g()`. The request chain transforms results with `.b(FansFollowActivity::parseList)`, and the layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. None of these names is clear, and none matches the public API I compile against. `LinearLayoutManager` also has no constructor that takes only an orientation int. So the file probably fails to compile, and it is hard to read.

The fix is to call each library through its documented name. In the setup I use `setOnRefreshListener` and `setOnLoadMoreListener` with an `OnLoadMoreListener` cast, and `autoRefresh()` starts the first refresh. In the callbacks, `finishRefresh()` and `finishLoadMore()` end a refresh or a load-more, and `finishLoadMoreWithNoMoreData()` handles an empty page. The Rx step becomes `.map`. The layout manager becomes `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, which gives a vertical, non-reversed list. I could have wrapped the odd calls in small helpers or added a local alias for `b`. That would keep the unclear names alive and hide the real API, so I'm replacing them directly. The casts on the lambdas stay. Both listener interfaces take a single `RefreshLayout`, so the casts still match each setter's parameter type cleanly.

I have to map each old call to the right new one. In both the success and error paths, `d()` sits in the `isRefresh` branch and `e()` in the other branch. So `d` means finishing a refresh and `e` means finishing a load-more. `g()` runs only when existing items are present and the new page is empty, and the comment there says loading more should be closed off. That fits `finishLoadMoreWithNoMoreData`. `h()` has the comment "Triggers the first refresh", so it becomes `autoRefresh`. Both lambdas still capture `isFansListPage`, so one page instance keeps listing only fans or only follows. The `parseList` method reference goes into `.map` unchanged, and the ordering of `subscribeOn`, `compose` and `observeOn` stays as it is.

The same kind of cleanup is needed in sibling screens. `MsgNoticeActivity` has the same listener import and layout manager calls, and `VideoPlayActivity` uses `.b` on Observables and odd fragment-transaction and adapter names. Any other file still importing `com.scwang.smartrefresh.layout.b.b` probably needs a look. Dependency versions should be checked too, to confirm that `finishLoadMoreWithNoMoreData` and `setOnLoadMoreListener` exist in the SmartRefreshLayout release in use. Older releases used different load-more names.

A test should check the following. Opening the screen fires a refresh that requests page 1. A load-more passes the same fans/follows flag as the refresh. A non-empty refresh response calls `finishRefresh`, and a non-empty load-more calls `finishLoadMore`. An empty page after existing items calls `finishLoadMoreWithNoMoreData`. An error response finishes whichever action is in progress, which keeps the spinner from hanging. The list should also render vertically in the RecyclerView.